The frame-edit callback and several sibling composable helpers declare their coroutine scope with an unclear type, `ob.u_2`, and the callback's result local uses `pa.o_2`. A reader cannot tell from those names that the field is a coroutine scope or that the callback returns Unit. Callers also cannot see that a standard scope is expected. I want these declarations to use the standard coroutine scope and Unit types, consistently across the classes that share this pattern. Behaviour should not change at all. The point is readability, and keeping types aligned between the classes that pass this scope around.

`FrameEditAction` stores a field called `state` with the type `ob.u_2`. Its constructor takes the same type. Its `invoke` body then copies the field into three locals, `coroutineScope`, `coroutineScope2` and `coroutineScope3`, each declared as `ob.u_2`. Those locals are passed into helpers such as `CameraEditScreens.checkFrameAccessWithDefaults` in the coroutine-scope slot. So the value is used as a coroutine scope, but its declared type does not say so. At the end of the method, a local declared as `pa.o_2` is set to `pa.o_2.a` and returned. That is the usual shape of returning Unit, but the declaration hides it.

The problem is the naming of types, not the logic. Anyone reading or calling the constructor has to know what `ob.u_2` means. The same unclear type shows up in `PhotoImportContent3.coroutineScope`, `PhotoImportContent2.dispatcher` and `WorkspaceFrameContent3.clock`. These classes should move together so a scope can pass between them without confusion. In this class I will retype the `state` field, the matching constructor parameter and the three locals as `kotlinx.coroutines.CoroutineScope`. I will give the result local the type `kotlin.Unit`.

I am changing only declared types. I am not wrapping or converting the value, because the object behind it is probably already a standard scope and the helpers receive the same reference as before. For the return value, I keep the initializer `pa.o_2.a` and change only its declared type. That relies on `pa.o_2.a` being assignable to `kotlin.Unit`, which I still need to confirm when this compiles. If it is not assignable, the initializer must change as well, rather than the local being forced to a type that does not fit. I am deliberately not renaming `state` to something clearer. The constructor has many positional parameters of the same `k2.y0_2` type, and a rename would touch every call site for no change in types.

The edge cases are about compilation, not runtime. `checkFrameAccessWithDefaults` and the helpers called in the other two branches must accept a `CoroutineScope` in that position. If any of them is still declared with `ob.u_2`, it needs the same update, or the argument stops fitting. The constructor's parameter order stays exactly as it is. Only the ninth parameter's type changes, so existing positional callers keep their meaning.

Other code has to follow. Every place that constructs `FrameEditAction` passes a scope, and it must now pass something typed as `CoroutineScope`. The sibling classes get the same field and constructor update. In `PhotoImportContent2`, the local `scope` is passed to `composer.h(...)`, and I expect that to keep working unchanged. Other files in this group also move from `k2.MutableState` to `k2.y0_2`, so those state types need to agree across files too. I will check each remaining use of `ob.u_2` as a scope before calling this complete.

Since behaviour is unchanged, the useful check is that the module compiles and that the frame-edit paths still behave as before. A test should open the frame-edit sheet in each of its branches: with `showFlag` set, with a destination list, and with the random-selection branch. It should confirm the same helper runs with the same scope, and that the callback still returns Unit without error.